Saving the generic parameter set a second time in the same session fails or writes under the wrong type, because after the first save the stored type name carries SQL quotes and gets quoted again. The type name should stay as the user entered it across saves. The RFQ save path should also not act on a leftover update-confirmation state.

In the generic-parameter save method I overwrite the field genericParmType with its quoted SQL literal, doubling embedded apostrophes, before handing it to putParm. The comment even says the field keeps the quoted form afterwards. Any later use of the field, such as a second save, a reload or a display, sees 'O''X' instead of O'X, and the next save quotes it again into a different, wrong literal. The cure is to build the quoted literal in a local variable and pass that to putParm, leaving the field unquoted. I prefer this to stripping the quotes after the call, since that would fail on early returns. putParm still gets the same ready-quoted form as the fixed types like "'ORDER_STATUS_XFERRED'". A test should save a type containing an apostrophe twice and check that the field still holds the raw name and that the same literal reaches putParm both times.

In the RFQ save path I also clear askUpdate before calling updateParms2Sets. The flag is probably left over from earlier steps, and it could make that call prompt or behave as if a confirmation were pending. Other callers that set askUpdate still need a look to make sure nothing relies on it surviving this call.